The prerequisite report has three problems. First, when an expected Oracle tablespace is missing, it is only logged and put on an internal missing list, so the report's tablespace section never shows it as failed. Second, when a check in the RAM/CPU, Windows services, IIS, Grid, ION API, database list or Elastic Search sections throws an exception with no message, building the error text crashes instead of recording the failure. Third, a failed Node.js version check writes its error into the PowerShell version field. Each check should report its own result.

In the tablespace availability check, a tablespace name that is not found gets a log line ("Adding Missing table spaces to the list:") and goes into missingTableSpaceList. Nothing reaches the report for it. The tablespace rows the report shows come from OracleTableSpaceBackUpBean objects collected in infoBeans and handed over with reportInfoBean.setBackUpBeans. A missing tablespace never becomes one of those beans, so the report cannot show it. That is the worst kind of prerequisite result: the check found a problem and the user never sees it.

The fix belongs at the point where the missing name is detected. I will build an OracleTableSpaceBackUpBean, set its tablespace name, set tableSpaceExist to "F", add it to infoBeans and set the list on reportInfoBean again. "F" matches the failure flag used elsewhere in this class, for example setNodeJSVersionResult("F"). The missingTableSpaceList entry stays as it is, in case other code reads it. Calling setBackUpBeans again inside the loop is redundant if the method sets the list again later. It still means the bean holds the list even if the method leaves early on this path, and setting the same list twice does no harm. I still need to check how the report template reads tableSpaceExist, so that "F" shows as a failure and missing values such as size are handled.

The second problem is in every fill method's catch blocks: fillMemoryAndProcessorDetails, fillWindowsServices, fillIISAppPoolsAndSite, fillGridRoutersDetails, fillGridApplicationsDetails, the ION API check, fillDatabaseListDetails and fillElasticSearchDetails. They build the report text with e.getMessage().toString(). Many exceptions, NullPointerException in particular, carry no message, so getMessage() returns null. Calling toString() on null throws a new NullPointerException inside the catch block. That escapes the method, and the section's error text is never set. Dropping the toString() call is enough, because string concatenation turns null into the text "null". The call was redundant anyway, since getMessage already returns a String.

I considered a helper that picks the message or the exception's class name. It would give better text for null messages. But it changes what users see for every section, and the aim here is to stop the crash without changing the wording. With this fix, a null message produces a report line that starts with "null. ". That reads badly, and choosing a proper fallback text is worth a separate look. The LOGGER.error calls already concatenate getMessage safely and still pass the exception, so their logging does not change.

The third problem is in the Node.js version check. Both its PrerequisiteToolException handler and its generic handler set NodeJSVersionResult to "F", but put the error text into setPowerShellVersion. That overwrites whatever the PowerShell check recorded and leaves the Node.js version field empty. It is clearly a copy-paste slip, and the right setter is setNodeJsVersion. I should search the class for other handlers that write into another check's field.

For tests: a tablespace check where one expected name is absent should give a backup bean with that name and tableSpaceExist "F" in reportInfoBean's list, next to the beans for the tablespaces that exist. For one or more fill methods, a mocked dependency that throws an exception with a null message should return normally, with error text that ends in the fixed sentence. A Node.js check that fails should set NodeJsVersion to the error text and leave PowerShellVersion as the PowerShell check set it.